`PlayerViewModel.fetchVideoPath` has fallen out of step with the rest of the player code. The play-state, Dorsafen-error and watch-together room code already use the reshaped `PlayerViewModel` helpers and parameter names for error reporting, auto-retries, image URLs, channel actions and sign-in recovery. `fetchVideoPath` still calls the old names and signatures, so it probably no longer builds. Even if it did, its unsubscribed-channel and error paths would differ from the play-state path. It should use the same helpers so the same situations produce the same reporting, retry and buy-flow behaviour, whichever entry point starts playback.

Right now `fetchVideoPath` does four things. It reports the airing banner channel through `analytics.sendBannerChannel`. For a current channel it builds the PrinoZo background with `getImageUrlWithDefaults` and calls `refreshChannelBanner` on the main dispatcher. It then runs the buy flow inline in `playerScope`: it fetches channel actions and calls `initiateBuyFlow` only if the channel is still unsubscribed after that suspend call. On the signing side, it calls `signAuthorization`, and on a `DasClientException` it checks `coreDomain.awaitState()`. It builds the error code through `DasClientErrorCode.toString`, then calls `startPlayerAutoRetries` and `reportError` with `cause` and `isRetryable`. On a video path response it calls `sessionGuard.requireValidArgs` with a `!!` on the session id.

Most of those names no longer match what the sibling files call. `PlayerViewModelPlayState` now uses `getMageUrl(..., true, true)`, `releasePlayer()` on `Dispatchers.Main`, and `runChannelActions(viewModel, serviceId, channel)` inside `backgroundScope`. `emitDorsafenError` and `createRoom` call `PlayerViewModel.reportError(this, ...)` in companion style, and `emitDorsafenError` also calls `PlayerViewModel.startPlayerAutoRetries(this, ...)`, with `sendReply` instead of the old flag. I want `fetchVideoPath` to follow the same convention rather than keep its own wrappers, so the two playback entry points cannot drift apart again.

For the unsubscribed-channel branch, I could keep the inline `getChannelActions` / `initiateBuyFlow` block. But the play-state path already delegates to `runChannelActions`, and reusing it means one place decides between the buy prompt and a reload. It also moves the work from `playerScope` to `backgroundScope`, matching the other caller. I still need to look inside `runChannelActions` to confirm it re-checks the subscription after loading actions. The old inline code did that, and I do not want to lose it. The banner becomes `bannerChannelRelatedUseCase.updateBannerChannel` with `channelLiveContent =`, and `ChannelLiveContent` is built positionally.

Several details on the signing path matter. The state check becomes `coreDomain.redoAuthenticationData()` with `!is SignInDeviceIdle`. That works whether `SignInDeviceIdle` is an object or a class, which `!=` did not guarantee. The error code becomes `ex.errorCode.toString()`. `NosError` takes `code =`. The retry call no longer passes `errorCause`, so only `reportError` carries it. Both DAS catch blocks, the first attempt and the idle-state retry, need the same treatment, and so does the `RepoResult.Error` branch's retry call. `retryCount < 1` stays the condition for both `isVisible` and `sendReply`.

For responses, `RepoResult.Saved<*>` and `Success<*>` need an explicit cast to `VideoPathWithDrm`, because the type argument is not available for the check. `applyVideoPath` goes companion style. `sessionId` is assigned directly from the response instead of going through `sessionGuard`, so a missing session id no longer throws there. The comment above it about `!!` then needs a look, and so does the comment above `releasePlayer` that still speaks of a banner refresh. `isWatchTogetherFeatureEnabled` becomes `wtFeatureEnabled`, and `updateBookmarkRate` becomes `startBookmarkTimer`.

A test should pin down the following. An unsubscribed channel with a `serviceId` launches `runChannelActions` with that id and channel, and one without a `serviceId` launches nothing. A `DasClientException` with a non-idle state reports once, with `sendReply` and `isVisible` equal to `retryCount < 1`, and does not sign again. An idle state re-reads the device data and signs a second time. `Saved` and `Success` behave the same: each sets `sessionId` and `videoPath`, starts the player and the bookmark timer, and joins the room only when `watchTogetherResponse` is non-null and the feature is enabled.